The demo app's map screen no longer matches the shared map library. Its map fragment still refers to a map view, a map presenter and a collection type with unclear names. It also uses a pan/zoom listener from a separate touch package and overrides a reload hook. The library's base map fragment and drawing view no longer offer any of these. The fragment should build against the current base class and drawing view. It should keep its behaviour: load the project's visible layers, apply thematic label visibility, restore and save the map state, and enable only the thematic menu entries that have data.

Today MapFragment extends BaseMapFragment but is written against members the base no longer has: mapView, mapPresenter, layerLabelIds and a reloadLayers hook. It also implements a pan/zoom listener from a lib.drawing.view.touch package. The base class now exposes a DrawingView field named drawingView and a Project named project, taken from Project.getCurrent() in onCreate. It also holds layerIndex, a SparseArrayCompat mapping thematic query id to layer id, menuItems as a SparseArrayCompat of MenuItem, and an abstract loadLayers() called from onViewCreated. DrawingView declares OnTouchPanZoomEventsListener as a nested interface beside OnLoadingStateListener and OnDrawingEventListener. So the fragment needs re-pointing at those members, not new plumbing of its own.

The collection type imported as a.b.e.e.r has unclear method names (a, b, c, d, g). From how it is used, it behaves like a sparse int-keyed map: clear, size, put, keyAt and valueAt. The base class fields and DrawingView.setLayersTextStylesVisibility both use SparseArrayCompat. I'll switch the fragment and the load task's labelCache to SparseArrayCompat<SparseArrayCompat<Integer>> with the plain put, get, size, keyAt, valueAt and clear calls. Keeping a separate type here would mean converting at every boundary for no gain.

The presenter calls map onto Project. getMapLayers becomes getVisibleLayers, the same call the legend fragment uses. queryTextLabels becomes getStyleCursor, and the loop still reads the label id from column 2 and the visibility from column 3. The map-state pair becomes getMapState and saveMapState. pushMapState keeps its guards: it does nothing when project or drawingView is null, and it never stores a null state. The onViewCreated code registers the loading, drawing, pan/zoom and selection listeners on drawingView. The fragment already implements the base's SelectionOverlay.OnSelectionChangedListener through BaseMapFragment, so this works. Renaming reloadLayers to loadLayers is required because the base declares it abstract and calls it from onViewCreated.

The load task's structure stays as it is. The comment before the task handling says cancel(false) lets a running background step finish but a cancelled task skips its result. doInBackground still bails out when the fragment or project is gone. It clears layerIndex, indexes label ids for labelled polygon layers, and reads text-label visibility for POINT layers of file type TEXTLABEL. The cursor is still closed in a finally block, so a read failure does not leak it. onPostExecute keeps its order. It disables every menu item and decides the thematic item's state. It then hands the layers and label visibility to the view and applies the project's saved map state after setLayers, since the view needs its layers before a centre and scale make sense. Last, it re-enables each menu item whose key appears in layerIndex. A key with no matching menu item is skipped by the null check.

Other files move with this: the new DrawingView, BaseMapFragment and MapLegendFragment in the library, and probably the layout id drawingView and the Project class. Anything else in the demo that still names mapView or the old touch-package listener needs a look too.

A test should pin down a few things. Loading a project with a labelled polygon layer enables exactly the menu items whose ids appear in that layer's label ids, and leaves the others disabled. A text-label layer's cursor rows reach the drawing view as a per-layer map from label id to visibility. The saved map state is restored after the layers are set. pushMapState stores the view's state and skips storing when the view returns null. A fragment with no current project loads nothing without crashing.